The IPC request classes and activities report statuses as bare numbers such as -6, -3, -2 and 0. Readers have to guess what each value means, and the same literals repeat in every method. Each status should be referred to by one shared, meaningful name, and the values sent to callers must stay exactly as they are.

In the pre-authorization status request, sendRequest reports -6 when MyPos is not initialized, and it checks this before validate(). A failed validation gives -3. A response whose Status is 0 counts as success, and any JSONException while parsing gives -2. The literals -3, -2 and 0 appear in the purchase, refund, reversal, store-card and pre-auth completion and cancellation requests, and RefundActivity puts -6 and 0 into INTENT_EXTRA_STATUS. None of them say what they mean, and it is easy to mistype one. I am defining the codes once on MyPos, next to the INTENT_EXTRA_* keys that callers already read. A per-class enum would break the int contract with listeners and intents, so I am not using one.

The numbers must not change. Callers compare against them, and the code comments still describe the results as -6, -3 and -2. The check order also stays the same: the uninitialized check comes before validation. RefundActivity reports its missing-parameter case under the not-initialized code as it did before. Whether that is correct needs a separate look. Tests should check that each new name has its old value and that the error paths send the same code to the listener as before.